The test class for the collector computes the IPv4 header checksum inline in two places. One is the builder for the TCP frame header, which sums 20 bytes. The other is the IPv4-with-options decode test, which sums 24 bytes. The two loops are the same except for the header length. That copy-paste makes the tests harder to read, and a fix to the checksum logic could land in one copy and not the other. I want one shared checksum computation in the test class, used by both places, so that every test fixture builds its headers the same way.

Today both fixtures fill `ip` with a zeroed checksum field at offsets 10 and 11. Each then runs the same routine. It sums the header as big-endian 16-bit words up to a fixed bound: 20 in the frame-building helper near the top of the class, 24 in the options test that uses an IHL of 6. It folds the carry once with `(sum & 0xffff) + (sum >>> 16)`. It writes the ones' complement high byte to `ip[10]` and the low byte to `ip[11]`. The only real difference between the two copies is that bound, so the duplication is pure noise.

I'll pull this into a static helper at the bottom of the class, taking the byte array and the header length. A static method fits because the caller near the top looks like a static packet-building utility, and static also works from instance test methods. I thought about having the helper read the length from the IHL nibble of `ip[0]` instead of taking a parameter. That is cleverer than it needs to be. It would also hide the length at the call site, and the call site is where the 24 versus 20 matters for the options test. An explicit argument keeps that visible. I'm keeping the arithmetic exactly as it is, including the single fold. That fold works for these small headers. A general implementation would loop the fold, but changing behaviour here isn't the point.

Edge cases are the same as today. The header length must be even, and it must not exceed the array length. The checksum bytes must be zero before the call, otherwise the sum includes a stale value. Both callers build their arrays with zeros at 10 and 11, so that holds. In the options test the array is 40 bytes, and only the first 24 are covered, which matches the declared header.

Nothing outside the test class has to change. The existing assertions are the check. `IpDecoder.decodeIpv4` must still accept the options packet and report 192.168.1.10 as the source. The TCP frame tests that use the header builder must keep passing. If the helper got the bytes or the bound wrong, those decode assertions would catch it.